GetReviewFileList carries some needless temporaries: the fetch method stores the parsed result in a local variable only to return it, and the property loop assigns each property to an Object before casting it. Tidy these so the code reads more directly, with no change in behaviour.

Right now the fetch method adds pageIndex to the request, calls LsSoapObject.getSoapData, passes the SoapObject it gets back to getResult, keeps the result in a local named enter, and returns that local. In the parsing loop, each soapObject.getProperty(i) goes into an Object variable and is then cast to SoapObject on the next line. Neither temporary does anything. They are used once and never inspected, so they only add noise. I am returning getResult(soapObject) directly and doing the cast inline.

The cast still sits inside the existing per-entry try block, so a property that is not a SoapObject still throws a ClassCastException there and gets logged and skipped, the same as before. The order of the getPropertyInfo call and the check for the "result" name does not change. Nothing outside this class needs editing. A test, if one is wanted, should check that a page with one bad entry still returns the other entries, and that a normal response parses the same as it did.